The merchant detail view model hides its use case and its LiveData backing fields. Top-level detail loaders in the app.merchant.ui package therefore cannot fetch data or post results through it. They need stable access under agreed names so the detail screen's loading, favorite and map-style flows work.

MerchantDetailViewModel takes merchantUseCase as a private constructor parameter. It keeps _detail, _errorMessage, _loading, _merchants, _showDialog and _location as private MutableLiveData, and exposes only read-only LiveData such as location. Helper functions in app.merchant.ui, for example mapStyleDeferred and updateFavoriteCoroutine, take the view model as a parameter and go through viewModel.useCase.dataStore. No useCase member exists on this class, so they cannot reach the use case or post results. Other view models in the project are moving toward a shared naming scheme: useCase for the use case and mutable-prefixed names for writable LiveData. Examples are ForceNoticeViewModel, SevenBankCompanyCodeViewModel, SettlementViewModel and PhoneAuthViewModel.

I could make the fields public and rename them. Instead I add getters that expose the existing backing fields under the shared names, so the private fields, fetchMerchantDetail and the public read-only LiveData stay as they are. Each getter has to return the same MutableLiveData instance, not a copy. Otherwise observers of location and the others would not see what the loaders post. A test should check that writing through mutableLocation, mutableLoading and the others is visible on the matching public LiveData, and that useCase returns the injected MerchantUseCase. The loaders in app.merchant.ui that use these names still need a look.